The start command in the README launches the app under Robolectric and follows each screen the app opens by itself. Today it stops at the first screen that waits for the user: the onboarding screen waits for its skip button, and the language screen waits for a row to be picked. Nothing past them is printed, and the screenshot shows the wrong screen. It also covers only a fresh install, so the path a returning user takes is never seen. The command should walk past those waiting screens the way a user would, then run a second start with the saved preferences kept.

The runner now reads the launcher intent, builds each activity, and prints its class and visible texts. It then asks `nextStarted` for the activity that screen started. It repeats this up to `MAX_SCREENS` and saves the last screen to target/last-screen.png. When a screen starts nothing on its own, `nextStarted` returns null and the walk ends. `SplashActvity` is one such screen, since it waits for a tap on `tv_next`. `AppLanguageActivity` is another, since it waits for a row of `rv_lang` to be chosen. The walk never gets further than these two.

I want a small table keyed by the screen's simple class name that gives the view id to tap. I use it only when the screen started nothing by itself. After the tap I idle the main looper for two seconds and ask `nextStarted` again. I could click the first clickable view instead, but that guesses, and a wrong guess makes the output meaningless. An explicit name per screen is predictable and easy to extend when another waiting screen turns up. The id is looked up by name through `getIdentifier`, so the runner doesn't depend on the app's R class. If a listed id is not in the layout, `findViewById` returns null and the tap throws. For a runner that is acceptable, because the failure points straight at the wrong entry.

The list needs care. Under Robolectric a RecyclerView has no child rows until it has been measured and laid out. So for a RecyclerView I measure it at an exact 1080×1920, lay it out, then click `getChildAt(0)`, which is the first row. An empty adapter would still give a null row, so that case fails loudly too. The language screen probably lists English first, but the runner only promises "the first row".

For the second start, I split the body of `start()` into a `startOnce` that I call twice, with a header printed before each. Both calls use the same Application inside one test method. That matters because Robolectric resets the application, and its preferences, between test methods. Two separate `@Test` methods would each be a fresh install and would never show the returning-user path. After the first run has written its flags, the second start probably leads somewhere else, likely the paywall for a user without pro. The runner just reports whatever screens it reaches. The screenshot is written at the end of each start, so the file holds the second start's last screen.

The new StartChainTest checks each step with assertions. This runner stays a printout, run with `mvn -B test -Dtest=AppStart`. Its output should show both sections. In the first, the onboarding screen is followed by the language screen and then whatever the row tap opens. I still need to look at what each waiting screen does after the tap, to be sure two seconds of idling is enough for any animation or delay before it starts its next activity.